The claims and activity screen (Job 19) is tested only for the case where alice has claims and the filter narrows them to health care claims. Two cases have no test: a user with no claims, who should see the list's "No transactions" row, and a load that fails because the server ended the session, which should show the server's "Please sign in again." message. Both need test coverage.

Today the test class signs in as alice in its @Before method, so every test in it runs as alice. The only test is filterNarrowsTheList. Its listText helper is private: it waits until the claims_list ListView shows an expected text and returns all of its rows' text. The two new cases need a different user, carol, who has no claims, and they need to end the session on the server. An earlier sign-in in the same process leaves its list behind, so an empty-list check run after alice's test could pass or fail on alice's rows. That means the new cases belong in a test class of their own, which runs in its own process.

That new class needs the same waiting helper. Rather than copy it, I make listText package-private and call it from the new class. I also move LoggedIn.as("alice", ...) out of @Before and into filterNarrowsTheList, so the setup holds only the shared steps: starting the server, preparing the device and clearing the toggle. I update the class comment to say where the empty-list and failed-load cases now live. The new test should first check that carol's list shows R.string.no_transactions. Then it should log out through the server using the session cookie, reopen the screen, wait for a text that never appears so the load can run its course, and check that the dialog contains "Please sign in again."